The property-accessor code in UiHelpers builds callers from classes with unclear short names, such as Q7.v_2, Q7.l_2 and Q7.p_2. Several of them take a bare integer mode or a boolean flag, such as 0, 1 or 2, that picks the behaviour. When you read the branches for instance, static, JvmStatic-in-object, bound and inline-class accessors, you cannot tell which caller each branch makes. That makes the code hard to review or debug. I want each branch to name the kind of caller it builds: getter or setter, bound or unbound, instance, static or JvmStatic-in-object. Runtime behaviour must stay exactly as it is now.

Right now the accessor-caller logic picks a caller through nested ternaries and if-chains. It checks whether the accessor method is static. It checks whether the descriptor's i() passes O(z0_2.a), which is the JvmStatic-in-object case. It checks accessor.s(), which marks a bound accessor that takes its receiver from getBoundReceiver. Each leaf constructs an opaque class. Methods go through Q7.v_2 with mode 0, 1 or 2, or through Q7.r_2, Q7.s_2 or Q7.t_2 for the bound forms. Fields go through Q7.l_2 and Q7.p_2 with a boolean plus a mode, or through Q7.j_2, Q7.n_2 and Q7.o_2. The meaning lives only in the branch structure, so a reader has to rebuild it by hand.

The conditions already say which variant each leaf is. The non-static bound branch is a bound instance method. Mode 0 in the same branch is the unbound instance method. Mode 1 sits under the JvmStatic check, and mode 2 is the plain static case. The same reading holds for the field getters and setters. So I plan to construct the named CallerImpl subclasses directly: Method.Instance, Method.BoundInstance, Method.JvmStaticInObject, Method.BoundJvmStaticInObject, Method.Static and Method.BoundStatic. The field side gets the matching FieldGetter and FieldSetter variants. The inline-class unbox path gets InternalUnderlyingValOfInlineClass.Bound and Unbound. I could keep the mode-switched classes and add comments or constants for the integers. But that leaves the booleans just as opaque, and a named subclass documents itself. The same kind of renaming is going on elsewhere, for example UnwrappedType, SimpleType and ClassData in place of short type names, so this fits that direction.

The mapping needs care wherever arguments disappear. The Unbound inline-class caller used to get an explicit parameter list of unboxMethod.getDeclaringClass(). Now it gets only the method. I need to confirm that Unbound derives the same single parameter type from the declaring class, or the arity checks could change. The field constructors also drop flags. Q7.l_2(field, false, 2) for the static getter and the true/1 and true/0 forms must line up with what FieldGetter.Static, JvmStaticInObject and Instance imply about requiring an instance argument. The same goes for the setters and their nonNull value. nonNull still comes from isNonNullType, and the bound instance setter still takes getBoundReceiver.

One leaf I leave as it is: the bound JvmStatic-in-object getter, Q7.k(field, false). I don't yet know for sure which named class it matches, so I won't guess.

The declared type of createFieldAccessor, and of the local fieldCaller, becomes CallerImpl instead of Q7.w_2. That only compiles if Q7.k and every other returned value is a CallerImpl. It also means any caller that typed the result as Q7.w_2 needs checking. The imports change as well. The old Q7.s_2, t_2 and y_2 imports go away. BoundJvmStaticInObject, BoundStatic and InternalUnderlyingValOfInlineClass.Unbound come in, even though the code mostly uses fully qualified names. After this the caller goes through G9.d_2.z exactly as before.

A test should cover each accessor shape: unbound and bound instance properties, a top-level static, a JvmStatic property in an object in both bound and unbound form, backing-field getters and setters for each of those, and an inline-class property read through its unbox method. For each one it should assert the caller's concrete class. It should also check that call returns or sets the same values as now, and that the parameter types keep their count. The setter tests should include the non-null case, so the nonNull flag is shown to reach the new setter classes.